The creeper mine structure is supposed to hang four paintings inside the house, but in normal play they never show up as real entities. They are only spawned when `world.field_72995_K` is true, which seems to be the client-side case, so they end up as client-only ghosts or don't appear at all. Both build directions, `func_180709_b` and the mirrored `generate2`, are affected. The paintings should be spawned on the authoritative world, the same way the creeper miners are. The class comment should describe that condition correctly.

Right now both `func_180709_b` and `generate2` put the four `EntityPainting` spawns behind `if (world.field_72995_K)`. The class Javadoc and the inline comment before the first block repeat that, saying paintings are made "only when world.field_72995_K is true." The `EntityCreeperMiner` spawns just before this are not gated by that flag. `field_72995_K` looks like the remote/client flag on the world, though the name is unclear and I should check it. If so, the paintings are only ever added on the client side. World generation normally runs on the server, so in practice the paintings are skipped, or they would never be synced or saved.

The fix is to negate the condition in both places so the paintings spawn only when the flag is false. I could remove the guard entirely so the paintings match the miners. Keeping a negated guard is more cautious, though, and stays explicit about where the entities are created. Both entry points need the same change, because `generate2` copies the block with mirrored coordinates and facings. I'm leaving the facings, positions and the title strings ("Plant", "Creebet", and the rest) exactly as they are. I'll update the Javadoc and the inline comment to say "false" so they match the code.

Edge cases: painting placement can be invalid if the wall behind it isn't solid. That behavior doesn't change here, but the paintings now actually get spawned, so any placement problem will become visible. A test should generate the structure through each entry point on a server-side world and confirm that four paintings exist at the expected positions and facings. It should also confirm that none are spawned when the flag is true.